The test HTTP server always sends every byte of a response body, so there is no way to test how the client handles a download that breaks off partway. Tests need the server to be able to drop a connection mid-body, so truncated-transfer handling can be covered.

Right now Server's handler sends response headers declaring answer.length bytes, writes the whole answer, and closes the exchange. I want a way to send a short body: keep the declared length, write only answer.length minus some count, then close. The client then sees the connection end before it has all the promised bytes, which is what a dropped download looks like. A volatile int cut set per test, with a default of 0, keeps every existing test unchanged. Withholding bytes at the write, rather than storing shorter bodies, is the better choice because the Content-Length header still advertises the full size. I also update the class comment to describe this.

Edge cases: cut must not exceed the body length, or the write length goes negative. Since cut only matters where a body is written, it probably affects GETs only. Tests should check that the client reports or retries a truncated download and does not treat the partial data as complete.